Spherical stickers with a small cap angle, or with few segments, break when they are built. The ring count comes out as zero, so the mesh gets no rings of faces and the vertex, index and UV arrays hold almost nothing. The sticker then renders as nothing or misbehaves. Every angle and segment setting should give at least a minimal visible cap.

Three places derive the ring count: the mesh build, updateVertices and updateUVs. Each computes mPtsW as angleRad / pi * segments / 2 and casts it to int, which truncates. The comments already note that small angles or few segments give fewer rings. When the product is below 1, mPtsW becomes 0. numVertices then covers a single ring of segments + 1 points, and numIndices in updateVertices (2 * segments * mPtsW * 3) becomes zero. The result is a cap with no triangles, and an empty or inconsistent index buffer that the GL side probably dislikes.

I plan to clamp the ring count to at least 1 with Math.max(1, ...) at all three sites. I could round instead of truncating, but that would change ring counts for many existing caps, though not the documented 60°/24-segment case of 4 rings. A floor of one leaves all non-degenerate sizes exactly as they are. The three formulas have to stay identical, because updateUVs warns that the UV length must match the vertex count, so I change all of them together. A shared helper would be cleaner, but I'm keeping the change minimal. A test should check that a tiny angleRad with few segments gives mPtsW of 1. It should also check a nonzero index count, a UV length equal to (segments + 1) * 2 * 2, and that the 60°/24-segment case still gives 125 vertices.